The reward-video and interstitial ad adapters are hard to read and easy to misuse because their names say nothing true about what they do. The bidding-win callback is called as if it were an error. The bidding-loss callback looks like a generic result. The method that shows an ad is named as if it loaded one. The ad's eCPM is read through a "count" getter and handed to the listener as an "error count". The slot's bid type is read through an "index" getter. The winning price and network travel in an error status's code and message. I want every adapter to use names that match these meanings, with no change in behaviour, so that people who add new networks wire the bidding and pricing paths correctly.

Today each adapter overrides onError2(price, ecpm, adnName) to report a bidding win and onResult(AdStatus) to report a loss. loadAd(Activity, AdConfig) actually calls show on the cached ad. getCount() returns the ad's eCPM. In the Baidu adapter it parses getECPMLevel() with Integer.parseInt and treats an empty or null level as 0. getIndex() is compared against 1 to skip fixed-price slots. On a loss, the winning price is read from adStatus.code and the winning network from adStatus.message. When the video caches, the adapter passes either adConfig.price (for bidType 1) or getCount() to listener.setErrorCount before calling onLoaded. The logic is sound, but almost every name hides its purpose. The comments already have to explain that "code" means the winning price and "message" means the winning network.

The cause is naming in the shared base class, the listener and AdStatus, not in any single adapter. So I rename there and follow the compiler into every network. That means Baidu, Kuaishou, QQ and TouTiao reward video, the interstitials such as BaiduInterstitial, and probably others I still need to check. The new names are biddingSuccess, biddingFail, showAd, getEcpm, getBidType and setEcpm. The winning price and platform move into AdStatus fields named winPrice and winPlatform. Comments that mention isReady() for the adapter's own loaded state become isLoaded(). The log line that calls the SDK's rewardVideoAd.isReady() stays as it is, because that is the network's API, not ours.

I could add well-named methods that delegate to the old ones, or just add comments, and keep everything compiling with a smaller change. That leaves two names for each concept, and a new adapter could still override the wrong one. A straight rename keeps a single vocabulary. Because every override carries @Override, any adapter I miss fails to compile instead of silently keeping a dead method.

Behaviour must stay identical. In the Baidu and QQ bidding paths, the bidType 1 early return stays, still tested with == 1. Kuaishou keeps its null check on the ad. The Baidu loss reason is still "900" when the ad's own eCPM is negative and "203" otherwise. Kuaishou still reports 2 for a positive eCPM and 3 otherwise. QQ still reports 1 or 2. Baidu's getEcpm still parses the level as before, and a non-numeric level still fails the same way. TouTiao's getEcpm still returns 0, and its bidding callbacks stay empty. Wherever AdStatus is built for a loss, probably in the bidding coordinator, I need to fill the new fields instead of code and message. Otherwise every loss report would carry zero and a null network name.

Tests should pin down a few things. A bidType 1 slot sends no win or loss notification. A loss report carries the winning price and the mapped network from the new AdStatus fields. The reason code follows the sign of the ad's own eCPM. On cache success, a fixed-price slot hands its configured price to setEcpm, and any other slot hands the live eCPM.